A config file that someone hand-edits into invalid JSON is not handled well. Loading or reloading it should fall back to the default settings and overwrite the broken file with them. It should not fail or leave the mod with no config. The existing tests should check this case too.

Right now both config load paths in CurseConfig read the file and hand it to Gson. The only failure they catch is IOException. Gson reports malformed JSON with a JsonParseException, and that escapes the try block, so a truncated file like one ending in a trailing comma never reaches the default path. One of the two paths also returns the result of GSON.fromJson directly. For an empty file that result is null, so it hands back a null config when it should fall through.

I want to catch JsonParseException together with IOException in both places. That way both cases take the same fallback, which logs the error and overwrites the file with defaults. I also want the null check added to the path that lacks it. I'll update the comments to mention malformed and empty files.

In WallZoneCommandsTest, after the reset, I'll write broken JSON into config/curse-of-worldrot.json and run "/wallzone config reload". The test should assert the success message and that sigmoidSteepness is back to 10.0, not the 12.5 written in the broken file.